FlagFactory acts as a collection factory through the project's own json.InstanceFactory interface, and code 5 builds a json.OrderedTreeMap. Gson cannot use a factory like that, so it cannot drop a FlagFactory in where it expects its own constructor type. FlagFactory should plug into Gson directly, and its collection codes should give the map type Gson itself produces.

Right now FlagFactory implements InstanceFactory next to ModuleVersions, ModulePolicy and FlagValueSource. Its createCollection switches on typeCode. Code 4 gives a TreeMap, code 5 an OrderedTreeMap, code 6 a LinkedHashSet, and every other code, flag codes included, gives an ArrayList. The factory does the same job as Gson's ObjectConstructor, but it does not have that type, so Gson cannot take it. I'll have the class implement ObjectConstructor<Any> and rename the method to the required construct(). I'll also switch code 5 to Gson's LinkedTreeMap, which keeps insertion order the way the old map did. Keeping InstanceFactory and wrapping it in an adapter would leave two parallel abstractions, so I'm replacing it. The class KDoc names the method, so it needs updating too.

Every caller of createCollection has to move to construct, including the example program and the test. Other users of InstanceFactory or OrderedTreeMap probably exist and still need a look. The test should check each code's type: TreeMap for 4, LinkedTreeMap for 5, a set that drops the duplicate for 6, and ArrayList for a flag code such as UPLOAD_URL. The module-version and component methods ignore typeCode and are not affected.